The `hashCode` and `toString` methods in `DemoPersonSpec` are harder to read than they need to be. Before doing any work, they copy fields into local variables: some fields in `hashCode`, and every field in `toString`. One of those copies in `hashCode` is named `birthyearsAgo`, which doesn't match the field `birthYearsAgo`. This is a small value class, and the copies add only noise.

I'd like both methods to read the fields directly. Hash values, the field order and the exact output text, including "null" for absent Integer fields, must stay the same, because tests and logs may depend on them.

Right now `hashCode` starts from `Integer.hashCode(this.id)` and folds each field in with `result * 31 + ...`. Before it handles each nullable Integer field (`parentsRShipId`, `birthYearsAgo`, `deathYearsAgo`), it copies that field into a final local, checks the local for null, and hashes it. In one place the local is spelled `birthyearsAgo`, which differs in case from the field it copies. That is easy to misread when scanning the method. `toString` copies all eleven fields into locals before building the string with a `StringBuilder`. Neither method writes to any field. Copying into locals only matters when something else might change a field partway through. This class is `final` and its methods only read the fields, so as far as I can tell the copies do nothing here. I haven't checked whether the fields are declared final, but the copying still gains nothing in practice for a simple spec object.

My plan is to inline `this.field` at each use. For the nullable Integers I keep the same ternary, `this.x == null ? 0 : this.x.hashCode()`, so a null still adds 0. I considered `Objects.hash` or `Objects.hashCode` because they would be shorter. I'm rejecting them because `Objects.hash` folds the fields in a different way, which changes the hash values. Keeping the exact formula is the whole point of a refactor like this. For the same reason I keep `Integer.hashCode` for the int fields and call `hashCode()` directly on the enum fields `gender`, `birthPrecision` and `deathPrecision`. Those calls assume the enum fields are never null, which is what the current code assumes too. I'm leaving that alone.

In `toString`, passing `this.parentsRShipId` straight to `StringBuilder.append(Object)` still prints "null" when the field is null. The int fields still go through `append(int)`. The comment about declaration order and "null" text stays, because it is still accurate. The labels, separators, field order and the closing ")" don't change.

Nothing outside these two methods needs to change, and `equals` is unaffected. A test should fix the expected behaviour in place. It should build one instance with all three nullable Integers set to null and another with them set. It should check the full `toString` string in both cases. It should also check that two equal instances give the same `hashCode`, and that the hash value matches the value computed by the 31-multiplier formula.